The METAR parser is hard to read and maintain. Its string handling and its calls into the METAR parsing library go through helper classes and accessor methods with unclear, single-letter names. A reader has to guess what each call does, such as whether a check is a prefix test or a contains test, or which accessor returns the station and which returns the temperature. The parser should use plain Java string operations and the library's own named classes and getters. Icon selection, prefix stripping and the observation fields it fills must behave exactly as they do now.

The constructor handles the "METAR " prefix with y8.g_2.v(metarText, "METAR ", false, 2, null), strips it with substring(6), and then normalises with y8.g_2.g0(...).toString(). parseIconName splits the text with new y8.f_2(" ").b(metarText, 0). A labelled block then walks backwards to drop trailing empty parts, using o_2.M to take a leading slice and o_2.h() for the empty case. Each word is then tested with y8.g_2.y for "+FC" and with y8.g_2.v for SKC, CLR, FEW, SCT, BKN and OVC. parseWithMivek gets a parser from z7.b_2.c() and calls b(metarText). It reads n(), o(), z(), y() and x() into the station and observations, and logs cloud b()/c()/a() and condition b()/c()/d().

None of these names says what it does, so I work out each meaning from how it is used. A call that takes the text, a literal, false and trailing defaults reads as a case-sensitive startsWith. The same shape with y reads as contains. g0 is a trim, and f_2(" ").b(text, 0) is an unlimited split on spaces. M(parts, n) takes the first n items and h() is an empty list. For the metar object, n() feeds setId, so it is the station. o() has toNanoOfDay, so it is the time. z, y and x feed temperature, dewpoint and pressure. I map these to startsWith, contains, trim, split(" ", -1), subList(0, n), Collections.emptyList(), MetarParser.getInstance(), parse, and getStation, getTime, getTemperature, getDewPoint, getAltimeter, getClouds and getWeatherConditions. Cloud and condition logging uses getQuantity/getType/getHeight and getIntensity/getDescriptive/getPhenomenons.

I could wrap the current helpers in well-named private methods. That would keep the dependency on the unclear classes, and the JDK already covers every one of these operations. I also keep the labelled block, the iterator and the order of the checks as they are. The goal is readability with no change in behaviour, so restructuring icon selection is out of scope. The typed getClouds and getWeatherConditions lists let me drop the unchecked casts.

For the split I pass -1 so trailing empty strings survive. The backward loop stays the one place that trims them, as it is now. For an empty or all-space report the loop finds nothing, words becomes an empty list, and the method returns null. Arrays.asList gives a fixed-size list. subList over it is fine because the result is only read. The prefix test still runs before trim, so a report with leading spaces before "METAR " keeps the prefix, as it does today. The exact character set the old trim removed is unclear. String.trim strips control characters and spaces, which should be equivalent for report text, but I want a test to confirm it. The time conversion, dividing toNanoOfDay by 1000000 into a Date, stays the same.

Other classes use the same kind of helpers. The consent manager is moving to the named UMP API at the same time, and further classes probably need the same treatment. The build also has to declare the mivek library under its real coordinates so the io.github.mivek imports resolve. That still needs a look.

Tests should pin the icon order. "+FC" wins within a word, and the first matching word in report order decides, so "FEW020 OVC040" gives few.png. CLR and SKC both give skc.png. Trailing spaces do not change the result, and empty text gives null. They should also check that "METAR " is stripped and surrounding whitespace trimmed. On API 26 and above, a sample report should fill the station id, temperature, dewpoint and barometric pressure, and parseWithMivek should return true. parseIconName is private, so I still need to check how it is reached in tests.